In the My Music screen, the fragment's field and setup-method names are crossed. The field called playlistAdapter holds the recent-videos adapter and recentAdapter holds the playlists adapter. The method called setupRecentList fills the list with playlists, and setupPlaylists fills it with recent videos. This makes the fragment hard to read and easy to break whenever someone touches either list. The names should match what each list and adapter really holds. The screen should look and behave exactly as it does now, with both lists bound to the same recyclers as before.

Right now setupRecentList loads musicRepository.getOrderedPlaylists() into a PlaylistAdapter and binds it to binding.recentRecycler. It stores that adapter in the field recentAdapter, which is typed PlaylistAdapter. setupPlaylists does the opposite kind of work. It builds a LimitedVideoAdapter over getRecentVideos() and stores it in playlistAdapter, typed YoutubeVideoAdapter. It hands that adapter to adapterHolder as listener, constructs a PlaylistVideoMenu, and binds the adapter to binding.promoRecycler. So the names are simply swapped relative to what the code does.

I want a pure rename with no behavioural change. I'll swap the field types so that recentAdapter is the YoutubeVideoAdapter and playlistAdapter is the PlaylistAdapter, then swap the method names to match their bodies. I'm deliberately leaving the recycler bindings alone. The playlists still go into recentRecycler and the videos into promoRecycler, because those ids come from the layout, and renaming them would touch the layout file and reach beyond this fix. The local videoAdapter variable becomes unnecessary. I can assign the LimitedVideoAdapter straight into recentAdapter and pass the field to adapterHolder.setListener, since the holder only needs the adapter as listener. The doc comment above the playlists method says it fills recentRecycler with ordered playlists. That still holds after the rename, so it can stay.

onCreateView currently calls setupRecentList then setupPlaylists, which means playlists first, then videos. To keep that order after the rename I have to call setupPlaylists first and setupRecentList second. Otherwise the PlaylistVideoMenu and adapterHolder wiring would start happening before the playlist adapter is set up. That probably wouldn't matter, but keeping the order removes any doubt. Any other uses of recentAdapter or playlistAdapter elsewhere in the fragment, such as refresh or state-saving code, still need a look. Those uses now refer to the other adapter type, and the compiler should flag them where the types differ.

For testing, I want to check that recentRecycler still gets a PlaylistAdapter over the ordered playlists, with this fragment as its listener. I also want to check that promoRecycler still gets the LimitedVideoAdapter over the recent videos, and that adapterHolder's listener is that same video adapter.